The plugin class has a few misleading local and field names that make it hard to read and maintain. The injected overlay field is named exactly like its type apart from capitalisation, so it reads like a type. A Canvas variable is called "canvasBounds" even though it holds the canvas itself. In the two stretched-mode rectangle helpers, "width" and "height" actually hold scale factors, not sizes. I want these renamed to say what they hold, with no change in behaviour, so later work on the overlay and click-area code is less error-prone.

The plugin injects an overlay through a field declared as `private slayerFlickerOverlay SlayerFlickerOverlay`. The field name differs from the type name only by the case of its first letter, so `overlayManager.add(SlayerFlickerOverlay)` in `startUp` and `overlayManager.remove(SlayerFlickerOverlay)` in `shutDown` read like a class reference rather than an instance. I'll rename the field to `overlay` and update both uses. Those two calls are the only references I can find in this class, but other classes probably don't touch this private field anyway.

In the NPC-selection block, `client.getCanvas()` is stored in `canvasBounds`, and then `canvasBounds.getBounds()` is called to get `maxX` and `maxY`. That reads as "bounds of bounds". The variable holds the Canvas, so `canvas` is the honest name. The null check and the two `getMaxX`/`getMaxY` reads stay as they are.

The two stretched-mode helpers cause the most confusion. In the widget-based one and the NPC convex-hull one, `stretched.width / real.getWidth()` is assigned to `width`, and the matching height ratio goes to `height`. Both are ratios between stretched and real dimensions. They are then multiplied against `getX`, `getY`, `getWidth` and `getHeight` of the bounds. An expression like `getWidth() * width` invites someone to "fix" it wrongly. It also hides the real rule: X and width scale by the horizontal ratio, and Y and height scale by the vertical one. Renaming to `scaleX` and `scaleY` makes that pairing visible at each multiplication. I have to keep the pairing exactly as it is: X and width with `scaleX`, Y and height with `scaleY`. The `(int)` casts stay where they are, and the `else` branches that return the unscaled bounds stay untouched.

I considered pulling the duplicated scaling into one shared helper, since both methods compute the same ratios. That would be a structural change, though. The task only asks for clearer names, and a pure rename keeps the review trivial with no risk to click coordinates. Renaming the class type itself to upper camel case would also touch other files, so I'm leaving type names alone.

This is a behaviour-neutral refactor, so the main check is that everything compiles and the scaling is unchanged. A useful test would feed a known stretched and real dimension pair, for example one where the width and height ratios differ, into one of the rectangle helpers. It should then assert that the resulting rectangle's x and width use the horizontal ratio and its y and height use the vertical ratio. A test like that catches any accidental swap of the two factors during the rename. Otherwise, starting and stopping the plugin should still add and remove the overlay as before.